The goods list fragment builds a brand-new Volley request queue every time it asks for goods, so each refresh or search spins up its own worker threads and cache dispatcher that never stop. Repeated loads within one fragment should reuse a single queue, and that queue should be shut down when the fragment goes away, so threads and memory do not pile up.

Right now requestGoods reads keyword, gc_id and store_id from the arguments, builds the URL, wraps it in a StringRequest with GoodsListResponseListener2 and GoodsListErrorListener2, and hands it to Volley.newRequestQueue(getActivity()). Each newRequestQueue call starts a cache dispatcher and a pool of network dispatchers. Nothing ever calls stop on them, so every call leaves threads running. The Javadoc even says each call creates a new queue, so the docs describe the problem too.

My fix is to keep a RequestQueue field on the fragment. requestGoods creates it lazily on first use and reuses it after that. Then I override onDestroy to stop the queue, null the field, and call super. I considered an application-wide singleton queue, which is the usual Volley pattern. But that needs a new class or a change to the Application, and this fragment is the only place I'm fixing, so a per-fragment queue keeps the change local. I'm not cancelling pending requests here. Stopping the queue halts its dispatchers. Whether a response could still reach the listeners after destroy depends on Volley's delivery, which I should probably check. I'll update the Javadoc to say calls share one queue. A test should check that repeated requestGoods calls reuse the same queue instance and that onDestroy leaves the field null.